ProductDetailFragment has a few spots that make the code confusing to read and set off lint/IDE warnings. A local ListAdapter in the cursor-loaded callback has the same name as the fragment's offersAdapter, so readers can't easily tell which one is meant. A Resources object in the email-share code is named "context", which suggests a Context. A findViewById result is cast to TextView only to call setVisibility. I want these cleaned up so the fragment reads clearly and stops producing those warnings, with no change at all to what users see.

In the load-finished handling, the code calls offersAdapter.swapCursor and changeCursor on what is presumably a fragment field. Right after that, it declares a local final ListAdapter, also called offersAdapter, taken from getListView().getAdapter(). It then uses that local for the null check, the getView loop that measures each row, and the divider-height calculation. Because the local shadows the field, it's unclear which adapter the resize logic works with. It works with the one the ListView currently holds, which may or may not be the same object as the field. I'll rename the local to listAdapter and update every reference inside that block. The two cursor calls above it must keep using the field, so they stay as they are.

In the email-share branch, getResources() is stored in a variable named context. The value is a Resources, not a Context, so I'll name it rs. It is used in three places: the email subject, the trailing share text, and the body format string. All three need the new name. The behaviour stays the same, including the String.format call with title and product.shareText.

When the price is zero, the code hides textView_minus_sign by casting the findViewById result to TextView and calling setVisibility. setVisibility is defined on View, so the cast does nothing useful. It also leaves a needless ClassCastException risk if the layout ever changes the element's type. I'll drop the cast and call the method directly on the View.

I considered renaming the field instead of the local. That would spread edits across the whole class, so I'm keeping the change limited to these blocks. No other file needs to change. None of this should alter behaviour, so I won't add new tests. A check that the offers list still sizes to the sum of its row heights plus dividers, and that the share email text is unchanged, is enough to confirm it.